The code for collecting context labels from process providers uses throwaway names like tmpPair and tmpList. Other files carry similar unclear names, such as mSureJarExist and oldShadomCurMetadataTable. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SparkJobletConextProcessUpdateManagerProvider, the loop goes over AbstractProcessProvider.findAllProcessProviders(). For each non-null provider it calls updateProcessContextsWithoutUI(process), which returns a Pair. It takes the left list when the pair is not null, and adds that list to labelList when it is non-empty. The locals are called tmpPair and tmpList, which says nothing about their content. I'll rename them to providerContexts and providerLabels: the pair holds the provider's context data, and the left side is the labels added to labelList.

This is a rename only. The null check on the pair, the empty check on the list, and the addAll stay exactly as they are. The other files get the same kind of cleanup at the same time: makeSureJarExist, oldShadowCurMetadataTable, and the parameter name file. No new test is needed. A compile check and the existing tests should show that behaviour is unchanged.